On the account settings screen, tapping the certificate row crashes the app when the user's profile hasn't been loaded. Tapping it should always open the certification screen. An uncertified or not-yet-loaded user should land on the screen that lets them submit.

In the click handler, the ll_certificate case calls profile.isRealName() to decide which extras to pass to CertificationActivity. The else branch then calls profile.getMobile(). Both calls assume profile is set. If profile is still null when the user taps, which probably happens before the profile fetch finishes or after it fails, the first call throws a NullPointerException. I want a null profile to count as "not certified" so the user falls into the else branch, gets showConfirmDialog false, and a null phone extra.

I could return early or show a toast while loading. But opening the uncertified path matches what a user without a known real-name status should see. I still need to check that CertificationActivity handles a missing or null "phone" extra without crashing. That check is probably the main follow-up. A test should tap the row with a null profile and assert that the activity starts with no phone value. It should also confirm that a real-name profile still gets certificated set to true.